The home screen and the other tab fragments repeat the same bare numbers everywhere: the banner's 3000 ms slide delay, the 2000 ms wait before pull-to-refresh ends and before a failed request retries, the 1000 ms countdown tick, and the 2000 and 1000 request codes for the category and area pickers. Since 2000 means both a delay and a request code, a reader can't tell them apart, and changing any timing means hunting down every copy. Each value should have one shared, meaningful name, and behaviour must stay exactly the same.

In HomeFragment, initData sets the banner delay to 3000 on mainBanner, and the banner-loading success path sets 3000 again before calling update. The swipe-refresh listener posts its reload block with a 2000 delay, and that block ends by calling setRefreshing(false). popClassTextView opens CateActivity with request code 2000. Five separate onFailure handlers each build a new BaseCountTime(2000, 1000), whose onFinish calls the loader again. Those retry loops have no cap. Some show a toast first and one retries quietly. SearchFragment, CateFragment and MineFragment repeat the same numbers, and SearchFragment writes them as 2000L and 1000L.

The trouble is that one literal carries unrelated meanings. In HomeFragment, 2000 is the refresh delay, the retry delay and the CateActivity request code. Comments like "Started with request code 2000" are the only way to tell them apart. If someone later changes the retry delay by search-and-replace, they could break request-code matching without noticing. The banner delay also appears twice in this one file, so the two copies can drift apart.

BaseConstant already exists and MineFragment already reads SHARED_KEY from it, so that is where the new names go. I'll add TIME_BANNER (3000), TIME_REFRESH (2000), TIME_TICK (1000), CODE_CLASS (2000) and CODE_AREA (1000), and each call site picks the name that matches its meaning. I keep delays and request codes as separate constants even though two pairs share a value, because they describe different things and need to be able to change independently. I could instead give HomeFragment its own private constants, but the same values are used across the other fragments, so a per-class copy would just move the duplication. I'm not adding a retry helper that wraps BaseCountTime in this pass. The onFinish bodies differ per loader, and this change should only rename values, not restructure control flow.

The types need care. The Banner library's setDelayTime probably takes an int, and request codes are ints, so TIME_BANNER, CODE_CLASS and CODE_AREA must be int. BaseCountTime accepts 2000L in SearchFragment, so its parameters are probably long. An int TIME_REFRESH and TIME_TICK widen to long there and also work as the postDelayed delay. Making all of them int is the simplest choice that compiles everywhere. The values must stay exactly as they are so nothing changes at runtime. The MineFragment comment that describes the 2000 ms retry has to stay true.

Beyond these four fragments, whatever receives the CateActivity and AreaActivity results still compares request codes. The hosting activity's onActivityResult probably checks against a literal 2000 or 1000, and I should point those checks at the same constants so sender and receiver can't drift. Other files that use these numbers need the same update. CateFragment's check of actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH in the same sweep, and SearchFragment's BaseDecoration orientation argument becomes RecyclerView.VERTICAL in place of 1. Comments in HomeFragment that still say "2000" or "2 seconds" stay accurate as long as the values don't change.

A test should check the constant values directly: TIME_BANNER is 3000, TIME_REFRESH is 2000, TIME_TICK is 1000, CODE_CLASS is 2000 and CODE_AREA is 1000. That guards against an accidental edit changing timing or breaking result routing. A second check should confirm that tapping the category entry starts CateActivity with the request code the result handler expects, and that a forced load failure schedules another attempt after the refresh delay.